The suggestion repository calls Realm through short, unclear method names such as `a` and `c` on the Realm instance. It is hard to tell which calls copy data out of Realm, which run transactions, and which write data. Reviewers cannot check that results are detached before the realm closes, or that saves upsert. The wanted outcome is that these calls read by their real Realm API meaning, matching the other repositories, with no change in behaviour.

In the suggestion repository, `onChange` hands more than 10 results to `copyAndTrim`. That method copies the first ten with `realm.a(elements.subList(0, 10))` and deletes the rest inside `realm.a(new Realm.Transaction…)`. Ten or fewer results are copied whole with `realm.a(element)`, and saving goes through `realm.c(manualSuggestion)` inside an async transaction. The same name `a` is overloaded for both copying and running a transaction, so the code is opaque. The intent is spelled out in the surrounding comments: copy before close, then trim the extras. The names should match it: `copyFromRealm` for detaching, `executeTransaction` for the synchronous trim, and `copyToRealmOrUpdate` for the upsert.

This is a pure rename. The subList bounds, the greater-than-10 check, and the order of listener removal and close all stay as they are. The listener removal `queryResults.b(this)` keeps its unclear name here, probably for a separate pass. The same mapping applies to the owner-manual and place-suggestion repositories, the manual downloader, and `Realm.setDefaultConfiguration` in application setup, so those change together. A test should confirm that 13 stored suggestions yield ten returned items with three deleted, that ten or fewer are returned untouched, and that saving an existing suggestion updates it in place instead of failing.